The mod's tests each lean on a different base class (ItemsTestBase, MobTestBase, WorldTestBase), and these base classes repeat helpers in slightly different forms. Casting a class spell means sending KeyBindPacket2 by hand and ticking the world in every test. Tests should share one base with one set of player, spell and world helpers, so they read the same everywhere and are easy to write.

Right now IceTrapTest extends ItemsTestBase. To cast the spell on button 4 it sends a KeyBindPacket2 through MainRegistry.net_2 and then ticks the world, with a comment explaining that the server handles the packet on its next tick. It places the zombie by constructing it, calling func_70107_b and then func_72838_d, and it calls fill with the world as its first argument. PetSpellTest has its own private cast method doing the same send-and-tick, and it lists entities with all(...). SpecialBlockTest extends WorldTestBase and passes world into fill and count. This is the same work spread over several bases with differing signatures.

I am moving the helpers into ModTestBase, which already sets up a fresh server world, client world and player for each test. Spells become cast2, entity lookup becomes inWorld, and world-bound helpers such as fill, count and spawn use the base's own world instead of taking it as an argument. Spells are cast through the real packet and tick, not by calling the handler directly, so they still follow the normal network path. For this test, swapping the base class lets me drop the KeyBindPacket2 and MainRegistry imports. The assertions must stay exactly as they are: the IceTrap block and its TileEntityIceTrap at 0,64,0, a slowed zombie, and an unaffected player. That way the refactor is shown to change no behaviour. The other test classes that extend the old bases need the same move and still need a look.